The adapter still calls the old layout helpers as plain functions and reads data options through the old `pcdOption` name. The rest of the rendering code now takes the app data provider and uses the receiver-style helpers. This adapter should be brought in line so it compiles and behaves the same way.

In `ChipListAdapter`, the bind path passes `componentListener.pcdOption` to `collectItemViewDataByKey`. It passes `includeData.pcdOption` to `findIncludedItem`. It calls `applySizeToGroup(holder.contentChild, ...)` and `renderItemView(item = includeItem, layout = ...)` as free functions. The other render paths are moving to `appDataProvider` and to extension-style calls such as `container.applySizeToGroup(...)` and `includedItem.renderItemView(...)`. So this file needs to follow. If it does not, it probably stops compiling, or it keeps calling helpers with signatures that are going away.

I am keeping the change mechanical. The provider is swapped at the two lookup sites. Sizing becomes `holder.contentChild.applySizeToGroup(...)`. Rendering becomes `includeItem.renderItemView(layout = ...)`, and the named arguments parentSectionKey, viewDataLookup and componentViewModel stay as they are. Two behaviours should not change. The container is still cleared first, and it still stays empty when no included item matches `patternKey`. A test should check both: a matching key renders the child with lookups through `recordItems`, and a non-matching key leaves `contentChild` empty.